The sync queue screen and its manual sync sheet no longer match the shared empty-state component, the queue item model or the view model's sync call, so the screen fails to build. The empty state and preview should keep working as before, and syncing with no item selected should do nothing.

Right now the sync queue's empty state calls `Empty` with `main` for the drawable, `secondaryActionText` for the button label and `onClick` for the handler. The item preview builds a `SyncQueueItemObject` with a random `uuid`. Probably `Empty`'s parameters have since been renamed to describe the image and the secondary button more clearly, and the queue item model probably no longer takes a `uuid`. That would explain the broken call sites. I'd rather update the callers to the current names than keep deprecated aliases in the component, since aliases would only put the confusion back.

The button's handler body must stay exactly as it is. The comment there says the map is restored before recording is launched, and that order has to hold. In the manual sync sheet, the plain Sync action passes `item` straight through today. I'll guard it so a null item syncs nothing, and pass `reset` instead of `clearAndReload` on the clear action. Tests should check three things: the empty-state button still runs both calls in order, the preview builds, and Sync with a null item never calls `syncObject`.